Several screens in the app are hard to read because of one-letter or meaningless local names, such as a flag called `is`, a string called `str`, callback parameters `i` and `s`, and fields like `content2` and `type1`. The launch activity's user-agreement dialog also passes a bare `33` as a span flag, which is explained only by a comment. One comment makes a claim about a field's declaration that it should not make.

The aim is a pure readability cleanup with no change in behaviour. Code that is easy to read is safer to edit, especially where text offsets are fragile.

In the launch activity, the user-agreement dialog first reads a boolean preference under "IS_CONFIRM_USER_AGREEMENT" into a local called `is`. It then builds a `SpannableStringBuilder` from a string named `str`. It sets two `ClickableSpan`s over ranges that start at 34 and 41, and then sets colour and `RelativeSizeSpan` spans over 34–40 and 41–47. The clickable spans use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The four styling calls pass the literal 33, and a comment exists only to say that 33 is that same constant. That is the need: the code relies on a comment to explain a magic number when the named constant is already in use a few lines above.

I am renaming `is` to `isConfirmed` and `str` to `agreementText`. I am passing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, which makes the explanatory comment unnecessary, so I am dropping it. I considered a local constant for the flag, but the framework constant already names the intent and matches the clickable-span calls. Another option is to compute the offsets with `indexOf("《")`. That would change how the ranges are produced, though, and the comment beside the text already records the fixed positions, so I am leaving the offsets and the text alone. The comment above `dialog = builder.show()` calls it "the static field". I want to check how `dialog` is actually declared. Either way, the comment only needs to say that the early-return guards check it, so I am removing "static".

The same kind of naming problem shows up elsewhere, and I am handling it in the same pass. In the browser activity, `u` becomes `url` and another `is` becomes `isConfirmed`. In the two template settings activities, `content2` holds the saved current template, so it becomes `savedContent`. In the splash activity's Kuaishou splash listener, the parameters become `code`/`msg`, `adNumber`, and `code`/`extra`, matching the log text they feed. In the refuse-message activity, `str` becomes `content`. The `(RefuseComeMsg)` casts are redundant because `unique()` on that typed query builder should already return the entity type; that still needs a compile check to confirm. In the template editor, `type1` becomes `selectedType`.

The main edge case is shadowing. Renaming `u` to `url` sits next to a field called `URL`. Java is case-sensitive, so the assignment `URL = url` still targets the field, but I am reading it carefully anyway. In the template activities, `content` is already a field, which is why the second field cannot simply take that name. For the override parameters, the names are local to each method and do not affect the interface signatures.

Since nothing should change at runtime, the checks are about equivalence. For the dialog, a test should confirm that the built text has foreground-colour and relative-size spans at 34–40 and 41–47, with flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, exactly as before. The confirmed flag should still gate whether the dialog appears. For the refuse-message and template screens, saving and loading should behave the same, including the "未设置" placeholder when no row exists.